The accounts test base has its own login routine that duplicates how the app logs in and stores the session keys, and it returns raw handler codes like 201 and 202. Tests such as the forgotten-password flow have to compare against these magic numbers. Tests should instead ask a plain yes/no question, "can this phone and password log in?", and reuse the shared test login logic so it is kept in one place.

Right now AccountsTestBase.login builds a LoginRequestBean with login type "1", runs the app's LoginThread through the test handler, and on a 202 parses the JSON in the "errorMsg" bundle string. It then writes dypassword, userid, md5key and aeskey into shared preferences, mirroring what LoginActivity does, and returns m.what. Callers like ForgetActivityTest assert 201 for the old password and 202 for the new one. That copies the key-storing logic that TestHelper.login probably already has, and it leaks the handler's message codes into test assertions.

I'll replace it with a static logsIn(phone, pwd) that calls TestHelper.login and returns true, or returns false if an AssertionError comes out. This leans on TestHelper.login signalling failure through a failed assertion. I need to check that it does, and that it stores the same preference keys LoginActivity stores. Other exceptions still propagate, so network or JSON problems fail the test instead of being read as "doesn't log in". With this change the LoginThread and LoginRequestBean imports are no longer needed. ForgetActivityTest switches to assertFalse for the old password and assertTrue for the new one, and needs the assertFalse import. The test should pin down that after a reset the old password is rejected and the new one is accepted.